Across many composable lambdas (the watch card, search sections, the about screen, the image utilities and others), the shared step that stores a layout node's composite key hash is called through a helper named `n.k.v`. The name says nothing about what the step does. Every call site needs a nearby comment to explain it, and searching for it turns up nothing useful. I want every one of these call sites to point at a clearly named, discoverable helper for that step. Behaviour must stay exactly the same, so the code can be read and maintained without guesswork.

At each node emission, the code uses a setter obtained from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks `composer.getInserting()` and, if that is false, compares `composer.rememberedValue()` to the current hash. Only when it is inserting or the values differ does it call `n.k.v(hash, composer, hash, setter)`. In `WatchCardLambda` this happens for the column, header, info, name and actions nodes. The same pattern appears in `SearchSectionContent`, `WatchSurfaceContent`, `ImageUtils`, `TitledTextLambda`, `StyledTextLambda`, `AboutScreen`, `GroupJoinVolumeContent` and more. The helper probably records the new value in the slot and applies the setter to the node, but I still need to look at its body to be sure.

The problem is only the name. `n.k.v` gives a reader no hint that it belongs to composite key hash bookkeeping. That is why many call sites have a comment restating the guard. I will route all of these calls through `outline.OutlinedSteps.setCompositeKeyHash`, which names the step after the `ComposeUiNode` setter it feeds. It should live in a holder with a readable name, so related factored-out composer steps can sit next to it later. I need to confirm that this holder and method exist with a matching signature, or create them: an int hash, the composer, the int hash again, and a `Function2` setter. The body should be the same as the current helper's.

I am considering two other options. One is to inline the remember-and-apply logic at every site. That would spread the same few statements across dozens of places and make the blocks longer. The other is to move the `getInserting()`/`rememberedValue()` guard into the helper as well. That is a bigger change: it alters what each call site expresses and risks subtle differences. So I will leave the guard where it is and change only the callee, keeping the argument order and values identical.

There are edge cases to keep in mind. Some sites compare against `Integer.valueOf(keyHash)` while others pass an int-typed variable such as `columnHash` to `areEqual`. The helper receives the primitive in both cases, so the boxing behaviour in the guard stays the same. In `WatchCardLambda`, the actions block uses its own `actionsSetHash` fetched locally, and `SearchSectionContent` reuses `setCompositeHash` across the column and row. Those local variables stay untouched. Call sites pass the setter under many names: `rowSetter`, `nodeSetter`, `nodeSetter2`, `keyHashSetter`, `setKeyHash`. Each must keep passing its own.

Beyond the files listed, further files use the same call, so I will search the whole project for `n.k.v` and replace every use. Any leftover reference would keep the unclear name alive. Once no callers remain, I will decide whether the old helper can go or should remain as a thin delegate. That depends on whether anything outside these lambdas still uses it, which I need to check.

A test should pin down that behaviour does not change. During insertion the setter runs with the given hash. When the remembered value differs from the hash, the setter runs. When they are equal and the composer is not inserting, the setter does not run. A composition test that recomposes an unchanged layout, then one with a changed key, would cover all three cases. A simple project-wide check that no `n.k.v` references remain would also help.